The upload API contract no longer fits the durable upload queue. Its calls return a generic wrapped outcome, and re-authentication reports nothing the caller can easily act on. The queue must tell retryable failures from ones that need the photographer, so the contract should return results it can branch on directly.

Right now `UploadApi` returns `Outcome<UploadUrl>` when asking for an upload URL and `Outcome<ConfirmUploadResponse>` from `confirmUpload`. `refreshAuth` returns `Outcome<Unit>`, documented only as re-authenticating in place. The new `UploadManager` sorts each photo into one of several paths: retry with backoff, set aside for manual action, set aside because the event is inactive, or wait for sign-in. A generic `Outcome` probably makes it unwrap and re-interpret every call. I'd rather each call return its own type: `UploadUrlResponse` for the URL request and `ConfirmUploadResult` for confirmation. `refreshAuth` becomes a plain `Boolean` that is true when a fresh session was obtained, since the queue only needs to know whether to resume or raise `authRequired`. I'm also renaming the `sizeBytes` parameter to `size`. `putToSignedUrl` keeps throwing `UploadHttpException` as before.

Other code has to follow. The real implementation, any test fakes, and every caller in `UploadManager` need updating, and callers that pass `sizeBytes =` by name will stop compiling. Tests should show that each result shape sends a record to the right ledger state. They should also show that a `false` from `refreshAuth` leaves uploads waiting for sign-in and doesn't retry forever.